The player controller identifies renderers and tells the track selector which ones to enable by comparing against bare integers: 1 for audio, 2 for video, 3 for text. A reader has to trust nearby comments to know what each number means, and those comments are easy to get wrong. The number 2 also shows up nearby meaning other things, such as a volume message type. I want every track-type check and every track-type argument to refer to the named ExoPlayer track-type values instead. Behaviour must stay exactly the same; this is purely about readability and avoiding mix-ups.

Today the controller hardcodes track types as integers in several places. When the app is backgrounded or restored, it calls setRenderersEnabled with 2 to switch video off or on. The volume path picks out renderers whose getTrackType() is 1. The surface path picks out those returning 2. The renderer setup loop checks for 3 to find the text renderer and wire up a SubtitlesStyleObserver, and 2 to remember the videoRenderer. The speed-change restore and the audio enable/disable helper both pass 1. Every one of these means a track type, and ExoPlayer already names them as C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT.

The problem is that the same small integers mean different things only a few lines apart. In the volume block, getTrackType() == 1 sits right next to setType(2), and 2 there is the set-volume message, not video. In the surface block, a check against 2 for video sits next to setType(1) for set-surface. Someone editing this code could easily swap one for the other, and the compiler won't catch it because they are all plain ints. Using the named constants makes the track-type checks obvious and sets them apart from the message types.

I'm limiting the change to track-type uses on purpose. The setType(1) and setType(2) message codes are a different set of values, and so is the 2 passed to fireVideoFormatChanged, which is probably a selection reason or trigger. Replacing those with track-type constants would be wrong even where the number happens to match, so they stay as they are. A separate cleanup could give them their own named constants later. The old comments that say "track type 2" or "Track type 3 is text, 2 is video" are now redundant, but leaving them is harmless. I'll keep the edit focused on the comparisons and arguments. I can't swap in an enum either, because getTrackType() and setRenderersEnabled work with ints.

The main edge case is making sure the values really match. C.TRACK_TYPE_AUDIO should be 1, VIDEO 2 and TEXT 3 in the ExoPlayer version this project builds against. I'll confirm that, along with the fact that C is already imported here, or add the import if it isn't. If the values match, the compiled behaviour is identical. setRenderersEnabled's signature doesn't change, since it still takes an int track type. I should also search the file for any other bare track-type comparisons that this pass might have missed.

Tests shouldn't need to change, because this is behaviour-preserving. Still, it's worth having checks that backgrounding disables only video renderers and restores them afterwards. Setting the volume should only message renderers whose track type is audio, and setting a surface should only message video renderers. The setup loop should pick out the text renderer for subtitle styling and the video renderer as videoRenderer. If those pass before and after, the refactor is sound.